The SSL proxy client's file-download call, which takes a target File and a Handler, has an empty body. Callers get no file and no progress message. It should save the response to the given file and tell the handler the saved size, like the non-SSL client probably does.

The override of call(File, Handler) in LTHttpSSLClientProxy does nothing, so a download through the SSL proxy silently produces no file and the caller's Handler waits forever. The class already has a call() that returns the reply body as a byte array. I can reuse it rather than open a second stream. The catch is that the whole body sits in memory, which seems acceptable for this client. Streaming straight to disk would need more rework of how call() reads the response.

I write the bytes with a FileOutputStream closed in a finally block, so a write failure doesn't leak the handle. A null body still leaves an empty file. Afterwards I send a Message whose arg1 is the file length. The length is cast to int, so very large files would truncate. Any exception from call() propagates before the file is touched, which matches the throws clause. Tests should check three things: the file holds exactly the body, the handler receives arg1 equal to that length, and a null body gives an empty file with arg1 of 0.